WebViewActivity and its callers talk to two platform concepts through unclear names. Local broadcasts go through `broadcast.LocalBroadcaster`, and activity result launchers are typed as `y.j_2<Intent>` and started with an opaque `b(intent)` call. That makes `startForResult`, `finishAll` and the finish-all receiver hard to read and hard to match against library documentation. The same names are spread across the browser, offer list, payment, NFC and login code. All of it should use the standard AndroidX local broadcast and activity-result APIs under their real names. Broadcast and launch behaviour must stay the same.

Today, `finishAll` sets `isFinishingAll = true` and then sends `ACTION_FINISH_ALL` through `LocalBroadcaster.getInstance(this)`. The companion receiver registers and unregisters itself through the same helper. The start method takes `requestActivity: y.j_2<Intent>` and calls `requestActivity.b(intent)`. These names say nothing about what the objects are. In use they act as a local broadcast manager and an `ActivityResultLauncher`, so I want to refer to `LocalBroadcastManager` and `ActivityResultLauncher<Intent>` and call `launch` directly.

I considered keeping the helper names and adding a doc comment, or a typealias. Neither fixes the real problem. Callers in other modules would still pass an unclear type, and the method name `b` would stay. Using the library types directly makes every signature self-explanatory. It also lets the signatures match what Fragment and Activity `registerForActivityResult` hand back. The calls map one to one: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and `launch`. The ordering in `finishAll`, with the flag set before the broadcast, stays as it is, and so do the `isFinishingAll = false` reset and the extras put on the intent.

The launcher type crosses module boundaries, so everything that passes it must change in the same step. That includes the `InAppBrowser` interface and its implementation, `startDetailActivity` in the offer list views, `HelpLinkAdapter`, and `WalletFdsHelper.bindFragment`. The broadcast helper also has to be swapped in `MstUiFlexWidgetHandler`, `PayAppHceService` and `NLoginAuthenticator`. In the authenticator, the calls are named `register` and `unregister` rather than `registerReceiver` and `unregisterReceiver`, so that site probably needs a closer look to confirm it resolves. A test should check three things. Calling `finishAll` delivers `ACTION_FINISH_ALL` to a registered receiver. After unregistering, that receiver no longer gets the broadcast. Starting for result hands the launcher an intent that carries the URL, the loading flag and `param_parent_feature_name`.